Key handling in Page, and in the item classes that override keyPressed, compares keyCode against bare numbers such as 1000, -8, 500, 100, 200, 300 and 400. Nobody can tell which key each number means. Every comparison should instead refer to one shared, named definition of each key, so the mapping is clear and lives in one place.

In Page.keyPressed, 1000 fires ON_BACK_BUTTON_PRESSED and returns true. -8 removes the focused item. Elsewhere, 500 is the select key that many items treat as a touch or simply consume, 100 and 200 are up and down in Tree, and 300 and 400 are left and right in EditBox. These numbers repeat across classes with no shared meaning. Changing a mapping, or working out what it is, means hunting through every file. CanvasManager is the natural owner of the key codes, so I will compare against its constants (BACKKEY, CLEARKEY, SELECTKEY and the arrow keys) and add the import wherever it is missing. A local constant in each class would just spread the duplication around.

Behaviour has to stay exactly as it is. That only holds if each constant keeps the current value: 1000, -8, 500, 100, 200, 300 and 400. Page has two branches that both test -8. The second one can never be reached. I will convert it as well and leave the logic alone, since this is a rename and not a fix. Comments that mention "key code 500" or "codes 100 and 200" should name the keys instead. A test should check that back still fires its event, clear still removes the focused item, and select still triggers ON_TOUCH in the items that used 500.